The notification list loads its channel background image through a call chain of unclear single-letter names like `c_2`, `p`, `j`, `s`, `i` and `J`. Nobody can tell what each step does. The same pattern appears across the app's adapters and activities. I want these calls written in Glide's readable API. Loading, cropping, placeholder and error behaviour must stay the same.

In `NotificationAdapter`, when `notification.channel` is non-empty, the code starts a chain from `d.e.a.c_2.e(context)` and ends it with `J(rHolder.backgroundIcon)`. After that it sets `rHolder.icon` alpha to 0. The middle calls are opaque. From how they are used elsewhere, `p` is probably load, `s` placeholder, `i` error and `J` into, and `j` is probably centerCrop. So I am rewriting the chain as `Glide.with(context).load(...).centerCrop().placeholder().error().placeholder().into(...)`. I am keeping the repeated `md_grey_200` placeholder call because it is harmless.

The same swap has to happen in the other adapters (`UploadedStrategyAdapter`, `ArmyItemAdapter`, `StickerAdapter` and the rest) and in `ProfileActivity` and `StrategyPostActivity`. In those, `c_2`/`h_2` imports and casts go away, and `c_2.f(this)` and `n(uri)` become `Glide.with(this).load(uri)`. A test should check that a notification with a channel gets its image loaded into `backgroundIcon` with the grey placeholder and error drawables. It should also check that the type icon stays hidden.